The SDK's activity code is full of leftover noise that lint and the IDE flag: redundant casts on findViewById results, values that are read and thrown away, temporaries that only get returned, and misplaced braces. We want this noise gone so real warnings stand out and the code is easier to read. Behaviour must not change.

In the publisher policy screen, the two agreement checkboxes are looked up with findViewById and then cast to CheckBox explicitly. Since findViewById became generic in the support and platform APIs, that cast is redundant, and lint reports it. The same pattern shows up in the web activity and the inspection dialog. Around the SDK there are other small leftovers too: two getDeveloperPayload() calls whose results are discarded, a cast of a long getter to long, an unused list in getTopicList, and final copies of path and extraInfo in request that are no longer needed because effectively-final locals can be captured directly. I'm removing all of these in one cleanup pass so the changes are reviewed together.

I'm keeping the edits local and purely mechanical. I'm not restructuring anything, because the goal is zero behaviour change. Dropping the cast relies on the generic return type, so the compile SDK level has to support it. That probably holds for the other files already changed the same way, but I still want to confirm it. Nothing new needs a test. A build plus a quick run of the terms screen, checking that the checkboxes and the confirm button still work, should be enough.